In the benefits state model, a year stored under a key is not reliably reflected in the size reported for that key. Screens that size their lists from the model should see exactly one entry after one year is stored, so they show consistent content.

BeneficiosModel is a singleton that keeps per-key data. It stores a year for a key through setYear and reports a count through getSizeList. I suspect these two do not line up: the size lookup probably reads a different store than the one setYear writes, or it mis-handles a key that holds only a year. That would make the reported size something other than one. The financial model (FinanceiraModel, with its own YearMainVO) has the same pair of methods, so I am pinning the same behaviour there as well. I still need to check each model's getSizeList against its setYear and fix the mismatch at that point, without adding special cases in the callers.

The test stores a fresh YearMainVO under its own key, "yearsForSize", and asserts that getSizeList returns exactly 1. Because the singleton keeps its state between tests, the dedicated key stops other tests from affecting the count. It also does not depend on backend fixtures, so it checks the model by itself.